On the internal onboarding payment screen, the price breakdown is wired wrongly. Its secondary button starts payment, which should only happen on the confirm button. Toggling a plan in the breakdown runs the section expand/collapse logic instead of recording the chosen plan. As a result, the plan the user picks is never stored for the rest of onboarding. The screen also no longer builds against the current shared payment and callback APIs. The secondary button should run its own action, and a plan toggle should update the stored bundle and plan, the same way the external onboarding flow already behaves.

Today the fragment gives the price breakdown model's `onSecondaryButtonClicked` a plain lambda that calls `viewModel.onPaymentClicked()`. The `PriceBreakdownDriver` confirm listener calls that same method, so both buttons start payment. The driver's toggle listener passes its argument to `handleExpansion(priceBreakdown, it, sectionLabelResolver)`, treating the toggle as an expand/collapse flag on the breakdown container. The external payment fragment is being changed so that this listener's argument is the plan toggled in the breakdown, assigned to `ExternalOnboarding.userCredentials.plan`. That tells me the internal wiring is stale. It mixes up a plan selection with container expansion, and the selected plan never reaches onboarding state.

The fix follows the external flow. The secondary button gets its own view-model entry point, `viewModel.onSecondaryButtonClicked()`, wrapped in an `MNAction` because the model property now takes that callback type. The external fragment assigns `MNAction` to the same property. The toggle listener calls `InternalOnboarding.paymentInfo.setBundleAndPlan(viewModel.bundle, it)` so the bundle and plan stay together. I prefer this to setting only the plan: internal onboarding keeps payment info keyed by bundle, and a plan without its bundle would be ambiguous. The confirm listener keeps calling `onPaymentClicked()`, so payment still starts from confirm only.

The other edits are to match current APIs. `getIfNotBlank` is now called as an extension on the address line, with the edit label as fallback. The saved card goes through `paymentSelector.model.setSavedCard(...)` instead of direct assignment. The section-summary logic for billing and payment stays the same. The external screens package now exposes a container-first `handleExpansion` overload, JVM-named `handleContainerExpansion`, beside the extension form. I also want a container-first form local to this package that delegates to `container.handleExpansion(expand, onGetContentSummary)`, so the internal section toggles can keep their call shape. I'm importing the external extension for that delegation. I still need to check that the internal top-level function and the imported external names resolve to the intended overloads and don't clash at the call sites.

I also need to check that the internal view model actually has `onSecondaryButtonClicked()` and what it does. I need to confirm that `InternalOnboarding.paymentInfo.setBundleAndPlan` accepts the plan type the driver emits. And I need to check that nothing else still expects the breakdown toggle to collapse the container. `PaymentConfirmFragment` and `ActionWithTitle` are changing alongside in the payments area; they don't touch this wiring, but the build has to pass across all of them.

A test should check three things. First, tapping the breakdown's secondary button calls `onSecondaryButtonClicked` and not `onPaymentClicked`, while confirm still calls `onPaymentClicked`. Second, a plan toggle stores the current bundle with the toggled plan in `InternalOnboarding.paymentInfo`. Third, the billing section summary shows the primary address line when it isn't blank and the edit label when it is, and the payment summary shows the "ending in" text only when the last four digits aren't blank.